In RescueManager, the rescue event list and detail callbacks cast the result of resultBean.getNews() to NewsBean<RescueEventBean, PageBean>. The cast adds noise and probably an unchecked-cast warning. It should go, so the code reads cleanly and the compiler's type checking is kept. Behaviour must not change.

Both handlers build a Gson TypeToken for ResultBean<NewsBean<RescueEventBean, PageBean>>, parse the response into a variable declared with that exact generic type, and then cast getNews() to NewsBean<RescueEventBean, PageBean>. If ResultBean's getNews returns its type parameter, as it probably does, the call already yields that type and the cast does nothing except hide mistakes. I still need to check that ResultBean's getter is declared to return the parameter and not Object. If it returned Object, dropping the cast would not compile. So the right fix is to drop the cast at both call sites, not to add @SuppressWarnings.

Runtime behaviour stays the same. The null check on getNews() still sends missing data to the fail callback with "该数据不存在！", and in the list path the comment about treating a missing news part as a failure stays accurate. Nothing else should need changing. A compile with no new warnings, plus the existing success and fail paths for list and detail parsing, covers it.